The Wi‑Fi login endpoint currently lets anyone keep submitting wrong PINs or passwords for an identifiant with no consequence. After several consecutive failures for one identifiant, further logins for it, even with the right secrets, should be refused for a while with HTTP 429 and a French "Trop de tentatives" message. A successful login should clear the count of failures.

Right now the login handler in the plugin checks the account, refuses revoked ones with 403, and answers 401 on a bad PIN or password hash. Nothing remembers failures between requests, so there is no limit. I'll keep a per‑identifiant record in a HashMap guarded by the existing wifiLock: a consecutive‑failure count and a block deadline in milliseconds. The limit is LOGIN_ECHECS_MAX = 5, and the block lasts LOGIN_BLOCAGE_MS = 300_000. When the count reaches the limit, a helper sets the deadline and resets the count. The block check goes after the revoked‑account check. While blocked, the handler returns 429 before comparing any secrets. I key on the identifiant rather than the client address because the sessions are tied to accounts. sendHttp also needs "Too Many Requests" as the status text for 429, or that response would go out as "Error".

A wrong password paired with a correct PIN has to count as a failure too. A success must reset the count. Otherwise a user with four old typos would be blocked on their next single mistake. The test should pin all of this. Four wrong PINs followed by a correct login succeeds. After that, five more wrong PINs each still get 401, which only holds if the success reset the count. The next correct attempt then gets 429 with "Trop de tentatives". The same 429 should follow five wrong passwords for alice.